The expired-subscription prompts raised from the session timeout application are out of step with the account handling that the rest of the app now uses. When the first signed-in account, the current account, or an account being moved off has lapsed, the application still opens the dialog through the older account-expired entry point. These prompts should go through the same expired-account dialog as the rest of the reworked account code. The user must see the same choices as today, and each choice must do the same thing. Nothing extra should happen when the dialog closes.

Today SessionTimeoutApplication queues an ActivityTask in four places. Each task calls AccountManager.getInstance().showAccountExpiredDialog with the activity, the affected account and three click listeners. Two of these places use firstAcct or currentAcct. The other two, further down, use the `from` account. In every case the first listener removes the account and opens an email to the account's support address through NavigationUtils.sendEmail. The last listener removes the account and calls MeetLauncher.launch with the account's domain. The middle listener sits between them, and I keep it exactly as it is.

The rest of the account code is moving to a new shape. AccountManager is gaining switchAccount(from, listener), an AccountSwitchListener built on LogoutCallback, and registerExpiredCallback with its AccountCallback. The other callers are switching from BelrazoCore's session to SessionManager. The dialog these prompts should use is showExpiredActionDialog. From the calls I am about to write, it takes the same activity, account and three listeners, plus one more trailing argument. Elsewhere in AccountManager a dialog is built with setOnDismissListener(onDismiss), so that extra slot is probably a dismiss callback. I still need to confirm that against the method's signature.

I am keeping the change narrow on purpose. I could fold the four nearly identical blocks into one helper that takes the account. That would tidy the file, but it would mix a refactor into what should only be a switch of the call target. The duplication also comes from how the expiry branches are laid out, not from the dialog itself. I could also pass a real listener in the new slot. But none of these prompts did anything on close before, and I don't want to add behaviour here. So each site gets null, and the three existing lambdas stay the same and in the same order.

The null needs checking. showExpiredActionDialog has to accept a null for that last parameter without failing. If it hands the value straight to setOnDismissListener, null is fine. If it wraps or calls it, it needs a guard. I also want to confirm that the parameter order really is support, middle action, launch, then the extra argument. A mismatch would compile if the types line up, but it would wire the wrong action to a button. I also need to search the project for any remaining callers of showAccountExpiredDialog. Those callers need the same treatment, or the older method has to stay in place for them.

A test should cover each of the four paths: first account expired, current account expired, and the two `from` branches. It should check that the queued task shows the dialog for the right account. The support choice should remove that account and open an email to its support address. The last choice should remove the account and launch the meet flow on its domain. The middle choice should behave as before. Closing the dialog without choosing anything should leave the account in place and trigger nothing else.